This utilities class is hard to read because it leans on unclear type names and bare numbers. The result of ending a compose restart group is typed with an opaque alias. The pointer-gesture collector has a meaningless class name. The typed-value check compares against a raw 3, and the SDK gate for suppressed exceptions compares against a raw 19. A similar raw 28 appears in the WebView provider code. I want these expressed with meaningful, platform-standard names so a reader can tell what each check means without looking up numbers. Behaviour must not change.

In several composable helpers the code calls composer.endRestartGroup() and stores the result in a local typed as x0_2?. It then returns early when that result is null. The pointer-input helper builds a W_2 from the current coroutineContext and the action, passing it to awaitPointerEventScope on the PointerInputScope. Before that it copies coroutineContext into a throwaway local. The motion-easing resolver checks whether typedValue.type == 3 before treating the value as a string. The suppressed-exception helper only calls e1.addSuppressed(e2) when rb.a_2.a is null or at least 19. Each of these works, but none says what it means. That is the whole problem. It is a readability problem, not a defect.

For the restart group, the compose runtime already names this type ScopeUpdateScope. I will import androidx.compose.runtime.ScopeUpdateScope and use it at every endRestartGroup() site in this file. That drops the L0.x0_2 import. I am keeping the L0.* wildcard because other L0 names probably still come through it. I could use a local typealias instead, but that would just move the opaque name elsewhere. Using the real runtime type also matches what the null check and later updateScope usage expect.

The collector class gets a descriptive name, GestureLoop, in q0. That means renaming the class itself in its own file and updating the import here. Any other references across the project still need a search so nothing is left pointing at W_2. At this call site I am inlining coroutineContext into the constructor call, since the extra local adds nothing. The argument order and the trailing null stay exactly as they are.

For the magic numbers, TypedValue.TYPE_STRING is the framework constant for 3. Build.VERSION_CODES.KITKAT is 19, so I am importing android.os.Build. The comparisons keep their exact form: the type check stays equality, and the SDK check stays "null or greater than or equal to". That keeps the behaviour at the boundary unchanged, including the null case, which still falls through to addSuppressed. The same cleanup applies in the WebView provider factory, where SDK_INT >= 28 becomes Build.VERSION_CODES.P. Its existing comment about API 28 still reads correctly next to that constant. I should check that TypedValue is already imported here; the code already uses typedValue, so it almost certainly is.

There is no new behaviour to test, so verification is mostly that the project compiles with the renamed class and the new type. Existing tests for the easing resolver should still reject a non-string typed value with the same IllegalArgumentException message. It would be worth pinning that a string attribute is still accepted. For the suppressed-exception path, a test could assert that with a null or high SDK value the second exception ends up in e1.suppressed, and that passing the same instance twice records nothing.